The ride screen has no map showing the ride. The route, pickup, drop-off, stops and driver's car are never drawn, and the camera never frames the trip. Riders should see the ride on a map that fits itself to the route and can be re-fitted when needed.

Today BookRideViewState holds pickupMarker, destinationMarker, waypoints, routePath, distance and duration. The ride map's pieces, RideMapContent and the bearing code, read markers under other names: pickup, dropoff, destination and stops. They also need a way to ask for the camera to be fitted again. A restored ride carries its own markers in the state. A fresh search only has them in AppConstants (pickupMarker, destinationMarker, waypointMarkers). So I add read-only computed properties that prefer the state's marker and fall back to AppConstants. I use getters rather than duplicated fields, because copies would drift from the real values that copyWith and the view model keep updating. destination simply aliases dropoff.

For re-fitting I add an Int cameraEvent that defaults to 0. Changing it is meant to re-run CameraEventEffect, and a counter changes on every request where a Boolean might not. A null pickup or drop-off in the state must fall back to AppConstants, and an empty stops list must stay empty. Tests should check the fallback order: the state's value wins, and AppConstants fills in only when the state's value is null.